The home screen avatar is loaded through a project-local Glide request builder wrapper with casts and short, unclear method names. That makes it hard to tell what the call does or to maintain it. The avatar should load with Glide's standard public API and still show the default avatar as a placeholder. The camera permission dialog's confirm action should still open app settings.

Today `loadAvatar` calls `Glide.c(...)`, then `.h(this)`, `.l(avatarUrl)` and `.h(R.mipmap.ic_home_default_avatar)`, casts the result to `GlideRequestBuilder`, and finishes with `.v(binding.rivAvatar)`. What those single-letter calls mean is unclear. Read together, they look like "with this activity, load the URL, use the default avatar as placeholder, into the avatar view". I'll write exactly that as `Glide.with(MainActivity.this).load(avatarUrl).placeholder(...).into(binding.rivAvatar)`. The other adapters, presenters and popup code are moving to plain `Glide.with` as well, so there's no reason to keep the cast or the custom builder here. Once this call site no longer needs the `GlideRequestBuilder` import, it can go. Binding the request to the activity keeps it tied to the activity lifecycle. If `avatarUrl` is null or empty, Glide probably still shows the placeholder, but that needs a quick check.

The permission dialog's anonymous listener overrides `onGrantCamera`. With `@Override` in place, its name has to match the listener interface, which probably declares `onConfirm`. That needs a look. The body stays as it is: open app settings via `PermissionHelper.openAppSettings` and set `cameraPermissionPending` on the presenter. A test should check that the avatar view shows the placeholder and then the loaded image. It should also check that confirming the dialog opens settings and sets the pending flag.